The organization lookups are hard to use correctly because each layer names the same positional arguments differently. The provider and service interface call them id, deep or level, jsonType, userId and startOrgCode. The implementation calls them orgId, orgName, regionId and orgType. Nobody can tell what the third or fourth argument of getOrgJson or getOrgList filters on. I want one consistent set of names, from provider to query, that says what each value means, with no change in behaviour.

Right now BaseInfoOrgServiceImpl.getOrgJson and getOrgList take (orgId, orgName, regionId, orgType[, type]). They hand those values straight to getorgusertree or to baseInfoOrgDao.searchAllOrg in the same order. The interface declares the same slots as id, level, jsonType, userId and startOrgCode, and the provider forwards id, deep and so on. Because Java binds by position, none of these names matter at runtime. They only mislead. The names in the implementation are probably the closest to what searchAllOrg filters on, but even they do not match the query's real meaning. I will settle on parentId, objType, orgType and regionId, plus type for the JSON flavour, and apply them in the interface, the provider and the implementation.

I am renaming, not reordering, the arguments. Slot three becomes orgType and slot four becomes regionId in both the signature and the DAO call. Each position therefore still reaches the same DAO parameter, and existing callers keep working. I still need to check that the declaration of searchAllOrg uses the same order and names. I also need to check every caller of the provider, so no caller was relying on the old misleading labels.

The blank-type fallback to BaseConfig.EASYUI_JSON_TYPE in getorgusertree stays as it is. The user, patrolman and dictionary service methods have the same naming drift, so I am aligning them in the same pass. A test should check that each argument to getOrgJson and getOrgList reaches the matching position of searchAllOrg, and that a blank type still produces the default tree format.